The all-videos screen test checks each row's index, name and duration, but nothing checks that a row's thumbnail image actually loads. A broken thumbnail would go unnoticed. The test should also confirm that the first row shows a thumbnail.

Right now listsEveryVideoOfBothPagesWithDurations opens the all-videos screen and takes the first page's RecyclerView. It walks the expected rows and compares the VideoName and duration text views. The row's image view, imgNetwork, is never looked at. That leaves a gap: the thumbnail could stop loading and the test would still pass. I'm extending the same test rather than writing a separate one, since the list is already open and the adapter already bound. I'm also renaming it to mention thumbnails so the name matches what it covers.

The image probably loads asynchronously from the network layer. An immediate assertion on getDrawable would be flaky, so I'll use the existing waitFor helper. It should poll until the first view holder's ImageView has a non-null drawable. I'm checking only position 0 because findViewHolderForAdapterPosition returns a bound holder only for laid-out rows. Position 0 should be laid out.

This needs an ImageView import. No production code changes.